The palette getters in ColorPalettes (orange, dark, pastel, warm and cyan) each build their colour array in a local variable named `iArr`. The name says nothing about what the array holds, so these methods are harder to read and review than they should be. Readers should be able to see at a glance that each method builds and returns a palette. Please give the local a clear name in all five methods. Every colour value, the order of the colours, the array length and the return behaviour must stay exactly as they are.

Each of the five getters, getOrangePalette, getDarkPalette, getPastelPalette, getWarmPalette and getCyanPalette, allocates a new int array of length 10. It fills indices 0 through 9 with Color.argb values, all fully opaque with alpha 255, and returns that array. The only local in each method is called `iArr`. That name records the type and nothing else, which makes these methods read worse than the rest of the class. The doc comment above getOrangePalette, which says it holds the same ten colours in the same order as getWarmPalette, is more informative than the code under it.

The problem is naming only. Nothing here behaves wrongly. I want the local to say what it holds, and `palette` fits the method names and the class name, so I'll use it consistently in all five methods. I'm renaming only. Every index, every RGB triple and the array size stay exactly as they are.

The code suggests some bigger cleanups, and I'm choosing not to do them here. getOrangePalette and getWarmPalette hold identical values. I checked them index by index against each other and against the doc comment. It's tempting to have one delegate to the other, or to pull the values into a shared constant. An array initializer would also shorten every method. Sharing a static array, though, would change behaviour. Today each call hands back a freshly allocated array, so a caller that modifies its copy can't corrupt the palette for anyone else. I'd rather not tie a pure readability fix to a change in aliasing semantics. Delegation between orange and warm would also make that duplication permanent, and that decision belongs in a separate change. For the same reason I'm keeping the explicit indexed assignments: with them, a reviewer can compare the old and new versions of each method line by line and confirm that nothing moved.

There are few edge cases, but one matters. The rename must not slip into a value. Each method has exactly ten assignments plus the declaration and the return, and all three must name the same variable, or the method won't compile or will return the wrong thing. Compilation covers the mismatch case. It doesn't cover an accidental edit to a colour component during the rename, so I'll keep the argument lists untouched.

The class goes on past these five methods, since another doc comment opens after getCyanPalette. Those later methods may use the same `iArr` pattern. I still need to look at them, and if they do, I should rename there too so the class stays consistent. Callers don't need to change, because the method signatures and return types don't change.

Tests should pin down the current contract so that any later refactor, including the orange/warm deduplication, is held to it. For each getter, the test should check that the length is 10 and that each entry equals the expected Color.argb value at its index. It should also check that getOrangePalette and getWarmPalette are equal element by element, which is what the doc comment promises. Finally, it should check that two calls to the same getter return distinct array instances, so nobody later turns these into shared mutable arrays without noticing.